The sentinel error code "-9356" is written out as a string literal in many places: view models, a paging source, MethodUtil and the default of HttpJsonParseResultObj.ERRORCODE. Every copy has to stay in sync by hand. The value should live in one shared place so that all the checks and the default always agree.

In MeViewModel, when the parsed result is not successful, the code compares jsonResultObj.ERRORCODE with the literal "-9356". If the code is different, it copies ERRORCODE and MESSAGE into errCode and errMsg. If it is "-9356", the raw body goes into jsonParseException so the failure is reported through the parse-failure check. The same literal is also the default ERRORCODE in HttpJsonParseResultObj. That means the sentinel marks "no real code from the server", and every comparison has to match that default exactly. A typo in any one copy would quietly send a server error down the wrong branch.

I'll point the comparison at Constant.DEFAUL_ERRORCODE from lanberix.pims.com.util.Constant, which is the same reference the other call sites and the data class default use. The misspelled name is unclear, but I'll keep it so all files refer to the same symbol. Behaviour should not change as long as the constant still holds "-9356". A test should check that a result with the default code fills jsonParseException, and that any other code fills errCode and errMsg. Other places that still use the literal probably need a look too.